On the more-contacts screen, tapping the call icon and picking a number needs the phone-call permission. When the permission has not been granted yet, the app should ask the user for it. If the user then allows calls, the number they already picked should be dialled right away, without picking it again. Today this flow is not handled, and the test only covers the case where the permission is granted in advance.

The test for the contacts list grants CALL_PHONE to the application before clicking img_call, so it only covers the path where the permission already exists. What I want covered is the first-run case. Picking a number from the dialog should produce a runtime request for CALL_PHONE, and the request should start the ACTION_REQUEST_PERMISSIONS activity. Once the user grants it, the call to the chosen number should go out. The request comes from the adapter's call dialog, but Android returns the answer to the activity's onRequestPermissionsResult. So MoreContactsActivity has to override that method and forward the result to its ContactsAdapter, which presumably remembers the pending number and places the call when the permission is granted. Moving the whole flow into the activity is the other option, but keeping it in the adapter means the click handling stays where the dialog lives.

The test should stop granting the permission up front. It should check that after picking a number the last requested permission is CALL_PHONE and that the next started activity is the permission request. Only then should it grant the permission and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and expect ACTION_CALL to tel:0487 2200111. The request code has to match whatever the adapter uses, which still needs checking. The denial path also deserves a look: it probably should not dial anything.